The detail screen's UI state holder is typed as opaque internal types, `D4.T_2` for the mutable holder and `D4.D_2` for the read-only view, rather than standard coroutine state flows. Callers depend on those unclear types. The state should be exposed as ordinary Kotlin state flows so the code is readable and conventional.

`DetailViewModel` currently builds its state with `D4.I_2.c(...)` and wraps it in `new D4.D_2(...)`. Its public fields are typed `D4.T_2<SingleUiState>` and `D4.D_2`. Several lambda bodies read `uiStateHolder` as a `D4.T_2` and call `getValue()` on it. These include the watchlist and notification cases in `DelegatingAction` and the subscription-gated case in `NavActionLambda`. It is unclear what these types are, even though they act like a mutable state flow and its read-only view. I'll build the holder with `StateFlowKt.MutableStateFlow` and expose it through `FlowKt.asStateFlow`. That keeps one source of truth with a read-only public view, which is better than exposing the mutable holder directly.

Every consumer that names the old type must switch to `MutableStateFlow`. In this class that means dropping the `D4.T_2` import and retyping the local. Behaviour should not change: with no item loaded, `getValue().item` is null, so nothing runs and no coroutine starts. Other users of `uiState` and `D4` probably still need a look. A test should pin down the initial loading state and the no-op path when the item is null.